The receipt image viewer activity no longer compiles. It still calls one-letter action bar methods, s and u, and one-letter inset type helpers, g and f. It also passes named arguments to AlertDialogHelper.showDialogWithResources that the helper no longer accepts, such as titleId, messageId and onPositiveAction. The screen should build again against the current AppCompat, WindowInsetsCompat and dialog helper APIs and behave as before. That means a back arrow, no title, toolbar and indicator padded for the system bars, and the same unscannable and too-many dialogs with the same outcomes.

Right now ReceiptImagesActivity configures its action bar with supportActionBar?.s(true) and u(false). The Japanese comments beside those calls say their intent: show the back button at the top left and hide the title. The inset listener in setupViewPager asks for WindowInsetsCompat.Type.g() or Type.f() and pads the toolbar top and the indicator container bottom from the result. Two dialog builders pass titleId, messageId, positiveId, negativeId, onPositiveAction, onNegativeAction and onCancelAction to AlertDialogHelper.showDialogWithResources. None of these names resolve against the APIs the rest of the project now uses, so the file breaks the build.

The companion changes in PrePurchaseEditActivity point to the same cause. There, it.s(true) becomes setDisplayHomeAsUpEnabled(true), and the builder's p and f become setTitle and setMessage. So the one-letter calls are meant to be the ordinary public AppCompat methods. Going by the comments, s maps to setDisplayHomeAsUpEnabled and u maps to setDisplayShowTitleEnabled. For the insets, the toolbar takes the top inset and the indicator container takes the bottom one, which fits statusBars() combined with navigationBars(). I keep getInsetsIgnoringVisibility, so the padding stays stable when bars are hidden or shown.

For the dialog helper, I switch to the parameter names it exposes today: titleRes, bodyRes, positiveRes, negativeRes, onPositiveClicked, onNegativeClicked and onCanceled. I still need to check the helper's signature to confirm these names and that cancelable is unchanged. I would not add a local wrapper or move to positional arguments. Named arguments keep the string resources clearly paired with their roles. Several of them share the same type, so swapping by position would compile silently and show the wrong text.

Behaviour has to stay the same. The unscannable dialog's positive action still branches on isTooManyScanItems: it opens showTooManyDialog when that flag is set and otherwise calls returnNeedsRetake. The too-many dialog's positive action still calls returnNeedsRetake. The negative and cancel callbacks remain empty lambdas, and both dialogs stay cancelable. The inset listener keeps consuming the insets so child views do not apply them twice. I also need to check the rest of the file and any other callers of showDialogWithResources for the old parameter names.

A test should cover these points. The activity launches with the up affordance enabled and the title hidden. The toolbar's top padding equals the status bar inset and the indicator container's bottom padding equals the navigation bar inset. Tapping the positive button leads to returnNeedsRetake, or to the too-many dialog when the flag is set, while tapping negative or cancelling leaves the activity open.